The repository class that backs the inbox and route-tracking screens is called `DataProvider2`. The name says nothing about what the class does, and it implies a second version of something. Call sites already hint at the real purpose: RouteTrackingViewModel stores the instance in a field named `trafficTrackingRepository`. I want the class to carry a name that says it is the repository for traffic tracking data, used consistently in every view model, helper lambda and provider. This is a pure rename. It should make the code easier to read and navigate, and behaviour must stay exactly the same.

Today InboxViewModel reads everything through `DataProvider2.instance`. It maps `detailFlow` to route deviations and deviations, maps `listFlow` to summaries, and exposes `eventFlow` and `refreshFlow` as `loadState` and `syncState`. It also calls `loadWithRefresh`, `loadWithProgress` and `fetchJourney` inside `viewModelScope.launch(Dispatchers.Default)`. The same singleton shows up in RouteTrackingViewModel, in MyJourneysInformationPersonalDeviationsProvider, and in a set of small suspend-lambda classes such as FetchPageLambda, LoadScopeLambda and SubmitRequestLambda, each of which takes it as a constructor parameter. RouteTrackingViewModel already names its field `trafficTrackingRepository`, so the intended concept is already there. Only the type name lags behind.

I'm renaming the class to `TrafficTrackingRepository` and keeping it in the same `data.dataprovider` package. Moving it to another package, or putting an interface in front of it, would be a larger refactor. It would touch injection and tests for no immediate gain. A typealias from the old name would hide the inconsistency instead of fixing it. So I update every reference directly: imports, `instance` accesses, constructor parameter types, the lazy property and return type in the deviations provider, and the `TAG` computed from `::class.java.name`.

One edge case: `TAG` is built from the class name at runtime, so log tags will change from the old name to the new one. Anyone filtering logs on the old string needs to know. Beyond that, the companion `instance` and all member names (`detailFlow`, `listFlow`, `eventFlow`, `refreshFlow`, `detailStateFlow`, `fetchJourney`, `loadWithRefresh`, `loadWithProgress`) stay as they are. The order of calls inside each coroutine stays the same, including the refresh load running before the progress load in `sendNotification`. Reflection, ProGuard or R8 keep rules, or serialized names that reference the old class name probably need a look. Any test doubles or mocks of the class will also need the new name.

No test should need new assertions, because behaviour is unchanged. Existing view model tests should compile against the new type and still pass. A good check is that InboxViewModel's `messages`, `items` and `summaries` still emit empty lists when the data is null. In RouteTrackingViewModel, the journey LiveData should still emit an error result before the fetched result. A final project-wide search for the old identifier should come back empty.